The chat messages adapter no longer compiles against the updated list-adapter library. It still overrides a `getItemType()` method on its message entity and names that entity unqualified in the class header. The chat window needs it to build and pick each row's layout from the message type again.

Today `MessagesEntity` implements `MultiItemEntity` by overriding `getItemType()` and returning `message!!.type`. The library interface now seems to declare `itemType` as a Kotlin property, so that override no longer matches anything. I'll override `val itemType` with a getter that still returns `message!!.type`. A getter, not a stored value, keeps the current behaviour: the type is read each time the adapter asks, and it still throws if `message` is null.

The class header also names `MessagesEntity` bare, in both the constructor parameter and the generic argument to `DataBindingMultiItemQuickAdapter`. The nested class is probably not in scope in the outer class's header, so I'll qualify it as `ChatMessagesAdapter.MessagesEntity`. `MutableList` is already used here, matching what the section adapters are moving to. A check should confirm each registered type still maps to its layout, including the video and debug types that share one.